Three bugs in the contacts screens need fixing. The message button, both on a contact's detail page and on each row of the contacts list, opens a phone-number view instead of composing a text message. Cancel on a contact's detail page lands on the add-contact form instead of returning to the contacts list. Picking something that is not an image as a contact's photo breaks the form instead of keeping the current photo. Each should do what the user expects.

The message handlers in ViewUserDetailsFragment and ContactAdapter build an ACTION_VIEW intent with a "tel:" Uri. That is the same scheme the call button uses, so the user never gets an SMS composer. Switching both to "sms:" is enough. The img_cancel branch creates an AddUserFragment, the same fragment the edit branch opens, just without setting loaded. I'll point cancel at ViewUserFragment so it goes back to the contacts list. I'll also reword the img_edit comment, since it currently describes the cancel path.

In AddUserFragment's photo result, BitmapFactory.decodeStream returns null for content that isn't an image. That null goes straight into createScaledBitmap, which probably throws. I'll type the result as nullable and only scale and set the picture when something decoded. I'll also close the stream in a finally block, because it currently stays open.

In ContactsTest I'll pin down three things. The msg buttons should start ACTION_VIEW with "sms:555". Cancel should show the "Contact's" header. Returning a text Uri from the picker should leave the previously picked red photo in place. The birthdays photo picker probably has the same decode path and should get a similar check, covering a result with no Uri and a non-image result.